The binding classes, LinearTextBinding4 among them, take their owner argument as the unclearly named type e.k.e_2 and not the standard data binding component type. They should accept androidx.databinding.DataBindingComponent so that they read clearly and match the library's expected constructor signatures.

Today LinearTextBinding4 has two constructors, both typed on e.k.e_2. The two-argument one forwards to the three-argument one through G(owner, root, 4, sIncludes, sViewsWithIds), and the three-argument one passes the owner to the superclass together with the cast bindings. The name e.k.e_2 is opaque, and it is out of step with the standard DataBindingComponent that this parameter stands for. The same pattern recurs in IconBarBinding, PlayVideoBinding, UserInfoBinding2, ContentPageBinding and the other binding classes, so I am changing them all together rather than putting in an adapter or a type alias.

This is a type rename only. The slot casts, the array size of 4 and the call to G stay as they are. The risky part is consistency. Every superclass constructor, such as TrainingResultBinding4's, and the static G helper must accept DataBindingComponent, or these calls will no longer compile. I still need to check those classes and every caller that builds bindings. A build, plus a test that inflates the layout and checks that rootLayout and the cast views are wired up, would confirm nothing else moved.